The Data class exposes preference accessors whose names don't match the preferences they touch. One setter is named setAutoNewInstalled for the autoAddNewInstalled preference. Another carries a stray "boolean" prefix (booleanSetIsAdaptiveDailyLimit). The listener registration is registerIsAdaptiveLimit, yet its unregister partner is unRegisterIsAdaptiveDailyLimit. Callers have to guess the names. The accessors should be named consistently after their preferences.

In Data, each preference gets a getter, a setter and register/unRegister methods, and the names mostly follow the preference field. Three do not. setAutoNewInstalled writes autoAddNewInstalled, and its own log tag already says "setAutoAddNewInstalled". booleanSetIsAdaptiveDailyLimit has an odd type prefix that no other setter uses. registerIsAdaptiveLimit drops "Daily", although its unregister counterpart is unRegisterIsAdaptiveDailyLimit. I'll rename them to setAutoAddNewInstalled, setIsAdaptiveDailyLimit and registerIsAdaptiveDailyLimit, matching the field names. I considered keeping the old names as deprecated aliases, but every caller is internal, so updating the call sites directly keeps the API clean.

Callers that need updating are SettingFragment, StatusSummaryEditFragment, ReceiversTest, MonitorServiceTest and StatusSummaryTest. Other callers may exist, so I'll search the project for the old names. While in the fragments, I'll also rename the listener fields apps and isAdaptiveDailyLimit to appsReg and isAdaptiveDailyLimitReg, matching the other *Reg fields. Behaviour does not change. The existing tests, once they call the new names, should still pass: auto-add off ignores a new package, and the adaptive limit affects the total allowed time and box visibility.